The window for dropping repeat scans of an ignored barcode is a bare 2500 ms literal inside onScannedBarcode. Tests and other scanner code cannot refer to the same value. The window needs a single named definition so its behaviour and its tests stay in step.

Today onScannedBarcode drops a scan when scanIgnoreValue is non-empty, the trimmed barcode equals it, and less than 2500 ms have passed since scanIgnoreSeenAt. A dropped repeat also refreshes the timestamp, so a code held in view stays ignored until a 2.5 s gap or a different code. The number lives only in that condition and in the comment above it. The scanner tests are being reworked to drive the real camera permission flow and the counting screen. Any test that waits out or straddles the window would have to copy 2500L, and the copy would drift silently if the window changed.

I'll swap the literal for a named constant, RACKVIA_SCAN_REPEAT_IGNORE_MS, defined where tests can reach it. Its value stays 2500 ms, and the comparison stays strict less-than, so behaviour is unchanged. The comment's "2500 ms" and "2.5 s" wording then only restates the constant's value. A test should pin that a repeat just inside the window is dropped and refreshes the timestamp. It should also pin that a repeat at exactly the constant's value since the last sighting passes, and that a different code always passes.